The order confirmation screen sends its coupon lookup and its order submission over plain HTTP. Those are requests the logged-in user makes during checkout. They should go over HTTPS, the same way the shop-payment and pay-state calls are moving to HTTPS.

In ConfirmOrderActivity, getCoupons builds its GET URL for the coupon endpoint with an http scheme. submitOrder does the same for its POST to the foodorder endpoint. Both requests go through VolleyRequestQueueManager and carry the user's session during checkout. Only the scheme needs to change, so I'll switch both literals to https. The host and paths stay as they are. I'm keeping the two literals inline rather than pulling out a shared base URL. That matches how GotoShopPayActivity and PayCheckActivity are being switched, and it keeps the edit small. I should still check whether any other http endpoint in this activity needs the same treatment.

For tests, OrderingTest should assert that StubServer.plainPaths contains neither /api/foodorder nor /api/coupon. The check belongs at the end of the whole flow, after the alipay answer, rather than right after the place-order click. That way the coupon fetch and the confirm submission have both actually run before the assertion.